The Robolectric test host can start activities and follow them from screen to screen, but it cannot yet drive the app the way a user does. Tests for the relationship calculator and the direct-line marking need several steps: open a named database from the picker, choose a drawer entry on the main screen, press buttons by their label, search and pick a person in the lookup list, and then let a background service that the app started run to completion. Without this, those user jobs cannot be tested end to end, and each test would have to repeat the same wiring.

AppHost already has start, follow, back, settle and top, plus the screenshot helper that writes a PNG. Those work one activity at a time. Nothing in it yet reaches into a screen to choose a list row or press a button, and nothing runs a service. The new relation and direct-line tests read like user stories, for example "open Relatives.gedstar, tap the direct-line drawer item, tap Calculate, Select, look up Young, Ruth". So I want one helper for each of those verbs.

openDatabase starts the launcher intent for com.solreza.gedstar. It follows into the picker, clicks the list row whose item equals the name, and returns what back() gives, which should be the main screen. drawer looks up R.id.nav_drawer_list and matches rows by NavDrawerItem.getItemID(), not by position, so the tests stay stable if the drawer order changes. It settles before it follows. tap walks the front window's view tree breadth-first, using a small views() collector. It counts down n across Buttons whose text matches, because RelationCalc has two "Select" buttons and the tests pick them by index. If no button matches, tap throws rather than doing nothing, so a missing label fails loudly. lookup sets the search text in R.id.lookup, settles so the filter applies, then builds the row view through the adapter. It passes that real row to performItemClick, because the lookup's click handler probably reads data from the clicked view, which the null I pass in the picker and drawer would not provide. Then it returns to the caller below.

runService is the awkward one. DirectLineCalc hands its work to a service and the main screen reacts to that service's broadcast. I take the next started-service intent from the application shadow and build that class with Robolectric.buildService. I call create and startCommand, then settle repeatedly until the shadow reports isStoppedBySelf, up to 2000 rounds, and settle once more so the broadcast and the toast land. The class is loaded from the intent's component name so the helper isn't tied to one service, which needs an unchecked cast. If nothing was started, it throws instead of returning null.

Edge cases: the picker or drawer loop clicks every row that matches, which is fine because the names and ids are unique. The 2000-round cap avoids hanging forever if the service never stops itself, and the tests then catch that through their assertions. The tests should pin down the toast texts, the marked names on the main screen, and the ahnentafel numbers after the service has run. They should also check that Calculate with no person picked leaves the calculator screen open.